Several activities built on ActionBarActivity each carry their own copy of the toolbar up-button handling. Every new screen has to repeat this boilerplate, and the copies already differ. The up button should go back on every such screen without each activity reimplementing it.

Right now AboutActivity overrides onOptionsItemSelected with a switch that calls onBackPressed on android.R.id.home and defers to super otherwise. LoginActivity has the same logic written as an if. DocumentActivity and MainActivity do the same check but call finish() instead of onBackPressed. So four subclasses duplicate one concern, and they don't even agree on how to leave. Since ActionBarActivity already owns the toolbar and calls setSupportActionBar, it is the natural home for the up-button behaviour. I'll put one onOptionsItemSelected there that calls onBackPressed for home and falls back to super, then delete the overrides and the now-unused MenuItem imports in the subclasses.

I choose onBackPressed over finish() so the up button behaves like the back button. For DocumentActivity and MainActivity (the latter through TrainingDependentActivity, probably an ActionBarActivity subclass), this is a small behaviour change. Any onBackPressed override they or their parents have would now also run on up, and that still needs a look. A test should check that selecting home on each screen leaves the activity, and that other menu items still reach their handlers.